The settings screen's backing class is called SettingsPresenter2. The name is unclear, and the trailing "2" hints at an older duplicate. The class should get a name that says it belongs to SettingsFragment, so readers can find and understand it. Its behaviour should stay exactly as it is.

SettingsFragment builds a SettingsPresenter2 with the activity, the scheduleRepository, the chat-enabled flag and the call-forward support flag, plus further arguments. The class exposes LiveData such as errorMessage, which its nested ImageSourceChooser and AvatarImageCallback post to. The name "Presenter2" does not describe this role and says nothing about which screen it serves. I am renaming it to SettingsFragmentViewModel and moving its file to match. I am keeping the constructor and all its behaviour, and not turning it into a real androidx ViewModel. That would change its lifecycle and how it holds the Activity, which is more than this cleanup should do.

Every reference has to be updated: the import and the construction in SettingsFragment, and the presenter parameter types in ImageSourceChooser and AvatarImageCallback. I still need to check for other imports or reflective uses elsewhere in the project. No behaviour changes, so a successful build and the existing settings tests are what should pin this down.